The activities request sends its default `include` value with the related-resource names separated by a comma and a space, for example "notes.user, recipients, recipients.recipient, reference, …, user". The contact include value, by contrast, uses bare commas. The two defaults should be formatted the same way, so the activities include goes out as "notes.user,recipients,…,user" with no spaces. That makes the request string consistent and predictable, and avoids sending padded names to the API. The comments that describe the separator should match the new format.

Right now GET_ACTIVITIES_INCLUDE is built once, when the companion is initialised, by calling joinToString() on GET_ACTIVITIES_INCLUDES with no arguments. That uses the default ", " separator, so every name after the first picks up a leading space. The trimIndent() afterwards only strips common indentation from the whole string; it does nothing to the spaces between items. GET_CONTACT_INCLUDE is a const template literal joined with bare commas, and a nearby comment explicitly calls out that difference. The cause is simply the separator default.

The smallest fix is to pass "," to joinToString. I could rewrite the activities include as a const literal like the contact one, and that would even allow it in annotations. But the list is long, and the comments say its order defines the joined value, so keeping the list and the val is clearer. The val still works as the default for the include parameter of coGetActivities. trimIndent stays; it is harmless. Order is unchanged, so the value should start "notes.user,recipients,recipients.recipient,reference," and end ",reference.sms,reference.sms.automation,user".

Several comments describe the separator and have to change with it: the KDoc on coGetActivities, the comment above GET_ACTIVITIES_INCLUDES, the one on GET_ACTIVITIES_INCLUDE, and the note by GET_CONTACT_INCLUDE, which should now say the two match instead of differ. The same companion code in the other interface copy needs the identical edit, so the two stay consistent. A test should assert that GET_ACTIVITIES_INCLUDE contains no spaces, equals the list joined with ",", and keeps the expected first and last entries. Any callers or tests that hard-code the old ", " form probably need a look.